The clock widget sizing code is full of bare numbers passed as dimension units. Calls to TypedValue.applyDimension and DimensionPixels.toPixels pass a literal 1 to mean dp, and the widget options are read by the raw strings "appWidgetMinWidth" and "appWidgetMinHeight". A reader has to know Android's internal values to follow the padding, margin and text-size math, and a typo in a key string would fail silently by returning 0. Please make these calls self-describing using the platform's named units and option keys. Behaviour must not change. Apply the same cleanup wherever the same pattern appears in the app.

Right now getMinWidth and getMinHeight read the widget's options Bundle using the literal keys "appWidgetMinWidth" and "appWidgetMinHeight", defaulting to 0. They convert the result through DimensionPixels.toPixels(1, …). The comment there notes that a 0 makes drawWidget skip the widget, so a misspelled key would quietly hide the clock instead of failing loudly. The cell-width calculation also uses applyDimension(1, 30, …) for padding and applyDimension(1, 16, …) for margin, in both the showSecond and the non-showSecond branch. The text-fitting binary search uses 1 for its 20-unit margin and for its low and high sizes of 20 and 120. The height clamp in the rounded-corner path repeats applyDimension(1, 30, …).

The literal 1 is Android's value for the dip unit, and the string keys match AppWidgetManager's documented option names. I am replacing them with TypedValue.COMPLEX_UNIT_DIP and AppWidgetManager.OPTION_APPWIDGET_MIN_WIDTH and OPTION_APPWIDGET_MIN_HEIGHT. These have the same values, so every computed pixel size stays exactly as it is. The gain is readability and compile-time checking. DimensionPixels.toPixels takes the same unit-first argument order as applyDimension, so the same constant fits there too.

I considered a different fix: a small dp-to-px helper, or giving DimensionPixels a dp-only overload so callers drop the unit argument. That would change DimensionPixels' surface and every caller's shape for no functional gain. It would also mix a refactor into what should be a mechanical rename. Using the platform constants keeps the call sites recognisable to anyone who knows TypedValue. I am also leaving the repeated padding and margin blocks in the two branches alone rather than hoisting them. Merging them is tempting, but it is a separate change.

TypedValue needs to be importable in this class. It is already used for applyDimension, so this file probably needs no new import. AppWidgetManager is already referenced for getInstance. The other files with the same pattern do need attention. IndicatorView's default padding and size use applyDimension(1, …). SwipeActivity's statusBarMargin, SoundItemBinder's alternating left and right margins, and ClockThemes' BOTTOM_RIGHT mask sizes of 200 all call DimensionPixels.toPixels(1, …). The Kotlin files and ClockThemes need an android.util.TypedValue import added. In ClockThemes there is also a comment that quotes toPixels(1, 200f), and I'll update it to match so the text stays accurate. IndicatorView's comment still explains that unit 1 means dp, which remains true and is harmless to keep.

The edge cases are all about exact equivalence. COMPLEX_UNIT_DIP must be 1, not COMPLEX_UNIT_PX (0) or COMPLEX_UNIT_SP (2). Picking SP by mistake would make the widget layout scale with the user's font size. The option keys must resolve to the very strings the launcher writes. The default of 0 for a missing size has to stay, so drawWidget's skip behaviour for size-less options remains unchanged.

Since nothing should move, a test should check the output values rather than any new behaviour. For a fixed density, for example 2.0, the per-cell width for both showSecond values and the binary-search bounds should give the same pixel numbers as before. A Bundle built with the AppWidgetManager key constants should produce the expected min width and height. An empty Bundle should still yield 0. A quick look at the IndicatorView defaults should also confirm 4 px and 16 px at density 2.0, as its comment states.